Agent file tools can still read or write files that the project's .aiexclude lists. If the user approves the permission prompt, the agent gets the file anyway. An .aiexclude entry should refuse agent file access outright, whatever the user answers, so that excluded files never reach the model.

Today AiExcludeService answers only VirtualFile questions through isFileExcluded. The Path-based getExclusionStatus(path, isDirectory) is private. It returns NOT_IN_PROJECT_OR_VCS when there is no base path or the normalized path falls outside the project root. Agent permission requests carry a plain string path, and the file may not exist yet, as with write_file. So the permission checker has no VirtualFile to pass. I'll make the Path overload public and default isDirectory to Files.isDirectory(path), so callers can pass just a path. This is better than resolving a VirtualFile, which fails for new files.

PermissionChecker.getDecision then checks FilePermissionRequest first. It denies only on EXCLUDED_BY_AIEXCLUDE, not on every non-ALLOWED status, so files outside the project still go through the normal policy. For the request to reach the checker, the read-outline and write-file payloads probably need to carry permissions. A test should show that write_file to an excluded file is rejected and its contents stay unchanged.